The credential-changed event and listener are currently referenced as separate `$`-named types, `Credential$CredentialChangedEvent` and `Credential$CredentialChangedListener`. That naming is unclear, and it makes the API awkward to write against. Callers should instead reach them as nested members, `Credential.CredentialChangedEvent` and `Credential.CredentialChangedListener`. Listener registration and the server-context map's credential handling must keep working unchanged.

In this map, `mCredentialChangedListener` is a lambda typed as `Credential$CredentialChangedListener` that forwards each `Credential$CredentialChangedEvent` to `handleCredentialChanged`. That method reads the changed credential through `event.getSource()`. `Credential.addCredentialChangedListener` and `removeCredentialChangedListener` take the same `$`-named listener type, and the notify loop builds a `$`-named event. I want both types to live inside `Credential` as a public static final event class and a public interface. The event extends `EventObject` but keeps a typed copy of the source, so `getSource` returns a `Credential` and `handleCredentialChanged` needs no cast. Every reference must then switch to the dotted form: the imports, the field type, the lambda parameter, the method signature, and `Credential`'s own add, remove and notify code.

Other files probably also refer to the old names, so the rest of the project still needs a sweep. The other `$`-named types this file uses, such as `CredentialCacheImpl$CredentialCacheValue` and the `HashMapChangedListener`, are outside this task. A test should register a listener through `Credential.CredentialChangedListener` and trigger a change on a credential held in the map. It should then check that UPDATE carries the first entry holding that credential, or a null entry when none matches.